The data-binding classes, including the text card detail binding, are written against a package with unclear, unreadable names (o0000o0_2, ooOoo_2, and methods like o00oo0O0 or oOoo0o0o) instead of the standard androidx data binding API. That makes them hard to read and review, and ties them to something other than the real library. I want every hand-written binding class to use the ordinary androidx.databinding types and lifecycle methods, so they build against the real library and read like normal generated bindings. Runtime behaviour must not change.

Right now this binding extends TextCardBinding and builds its views through o0000o0_2.oO0Oo0oo with a count of 3, the null includedLayouts and the viewIdIndexes table. It takes an ooOoo_2 as its binding component and overrides four methods with unclear names. Judging by their bodies, they map onto the usual data binding lifecycle. One reads and clears dirtyFlags. One sets dirtyFlags to 0x1L and then calls o0O00o0. One reports whether dirtyFlags is non-zero. One always returns false for a field change. The constructor clears the tags on rootContainer and contentContainer, then calls oo0o00o(root) and the invalidate method. That shape is exactly ViewDataBinding's: mapBindings, executeBindings, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and setRootTag. So the need is only to name things properly, not to change any logic.

I will switch to ViewDataBinding and DataBindingComponent directly and rename each override to the real name. I could instead keep the odd names and add thin adapter classes over androidx, but that leaves two vocabularies side by side and keeps every binding unreadable. A straight rename is simpler. The @Override annotations help here: if any renamed method fails to match a ViewDataBinding method, the build fails instead of silently adding a dead method.

This cannot be done in one file. TextCardBinding probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, and the other bindings need the same treatment. FrameDetailBinding, ScreenDetailBinding and ToolbarBinding2 use the same pattern. ScreenDetailBinding also touches LiveData (getValue, updateLiveDataRegistration) and TextViewBindingAdapter.setText. Any code that inflates these bindings or passes the component type will need a look. I keep the order of setRootTag before invalidateAll, the initial dirtyFlags of -1L, the 0x1L invalidate value and the view index of 2 for R.id.qog.

A test should inflate this layout and check that rootContainer comes from index 0 and contentContainer from index 1, and that both have null tags. It should check that hasPendingBindings is true right after construction and that onFieldChange returns false. It should also check that executing pending bindings behaves as before, including whatever executeBindings applies on a full rebind.